Several shell history actions reach into the script frame using names that no longer match it: `scriptTree`, `historyIndex`, `historyLength`, `history`, `pendingInput`. The frame now keeps its shell history in private fields. The forward-history action should work against the frame's real tree and history state, so that up/down browsing in the shell view compiles and behaves as before.

The forward action does three things. It returns unless the selected tree key is the shell key. While the current index is below the history length, it steps the index forward. When the index reaches the length, it restores the pending draft text; otherwise it shows the history entry at the new index. The fields it uses are `scriptFrame.scriptTree`, `historyIndex`, `historyLength`, `history` and `pendingInput`. These don't line up with `OpenScriptFrame`, which holds `shellInputGet`, `shellHistory` and `shellCurrentInput` as private fields alongside `shellInputCount`. The sibling back, next and prev actions have the same mismatch.

I'll give the frame package-private accessors for these fields. I'm not widening the fields themselves, because the index is the only value callers need to write, besides the draft. `getShellInputCount` is read-only here, since these actions never grow the history. The shell check becomes `tree.getCurrentSelectionKey().equals("shell")`, the same form the other actions use. The logic and its bounds stay exactly as they are: forward stops at the count and restores the draft there, back stops at 0. A test should pin four behaviours: back then forward returns the typed draft, forward at the count does nothing, back at 0 leaves the text alone, and non-shell selections are ignored.